The package list, logo list and daily challenge screens each build the same top bar by hand: back, hint count and store. Only the back destination differs. When the bar changes, all three copies must be edited and can drift apart. The goal is one shared definition of the bar, with each screen supplying only where back goes.

Right now PackageListStage creates a GameUpMenuGroup with an anonymous GameUpMenuListener. Its back() goes to the main menu, showStoreGroup() calls showStoreDialog(), and switchLogoNum() calls gameUpMenuGroup.updateScoreSwitch(). It then calls init(false, "back"), positions the group at the top minus 14, and adds it. LogoListStage and DailyChallengeStage repeat this almost word for word; LogoListStage's back goes to the package list. The gameUpMenuGroup field, showStoreDialog and the logo-num handling already sit on BaseStage, so the shared bar belongs there. A protected helper takes a Runnable for the back action, builds the listener, and does init, positioning and addActor. I prefer a plain Runnable to subclass hooks or a partial listener, because back is the only part that differs.

Each stage then passes its back target and drops the GameUpMenuGroup import. Order matters in PackageListStage: initLogoNum() still runs after the bar is added, as it does now, and the bar still goes on after the background image. A test should confirm that back on each screen reaches the same destination as before and that store and score switching still work. While I'm in here I can also drop a few unused accessors, SoundAsset.getSound, TextureAsset.getTexture and DailyChallengeUtil.isDailyDone, after checking that nothing calls them.